Helper classes sit in single-letter packages such as `g` and `f`, so you can't tell what they hold. One call site even spells out a fully qualified name inline. Move `AppInfoHelper` and `UpdateInfoParser` into descriptively named packages so the code is easier to read and navigate. Behaviour must stay the same.

The version check imports `AppInfoHelper` from the `g` package. It reaches `UpdateInfoParser` through an inline fully qualified `org.jalnoza.lifeinjlu.f.UpdateInfoParser` name when it parses the connection's input stream into `activity.versionInfo`. The one-letter package names say nothing about their contents. I'm moving `AppInfoHelper` into `util`, next to `NetworkUtils`, and `UpdateInfoParser` into `model`. In this class I'll import both and call `UpdateInfoParser.parse(inputStream)` directly. The timeout, the disconnect and the version-string comparison stay as they are.

A package move has to touch every importer at once, or the build breaks. That means `AboutUsActivity`, `WelcomeActivity`, `AppUtils`, and probably more. I still need to search the project for any remaining references to the `g` and `f` packages, including fully qualified ones like the one here. No new behaviour comes in. The real check is that the project compiles and the update check still parses and compares versions as before.